When a list of followed articles is saved to the local database, their attached images do not end up linked to the article they belong to. This makes the article–image relationship unreliable when data is read back. All items should still be written in one transaction that rolls back on failure, with each article and its images stored together and every image pointing to its article.

Today the save path opens a TransactionManager on the helper's connection source and calls callInTransaction with a DbQueryTask built from this store, the number 1 and the item list. What that task does with each item, and whether it touches images or sets a parent link, is unclear from here. The comments say the whole list goes in one transaction, a failure rolls back every item, and SQLException is rethrown as RuntimeException. I want the write logic spelled out in place so the relationship is explicit. Inside the transaction callable I fetch Dao instances for ArticleEntity and ImageEntity from sqliteHelper.getEntityDao. For each item, cast to ArticleEntity, I call createOrUpdateOrThrow. Then for each image from getImages I call setArticleEntity(article) before createOrUpdateOrThrow, so the foreign key is set at write time. Articles themselves get no parent link.

The cast assumes every item is an ArticleEntity even though the class is generic over T. Any subclass storing other entity types needs a look, and a wrong type would fail with ClassCastException. That is an unchecked exception, so it may not be wrapped like SQLException. Once nothing else uses DbQueryTask, its import goes. A test should save articles with several images each, read them back and check every image's article reference. A second test should force a failure partway through and confirm that nothing from the batch persists.